The enemy and level-script code is hard to follow because the names do not match what things are. A flag called `altPath` actually marks boss enemies: they use their own movement and shot scripts and do not scroll with the screen. Fields like `tileFlags`, `levelOffsetTable`, `itemTable` and `tileTable` actually hold enemy movement, shot and weapon data. Anyone reading or testing shooting, scripting or boss behaviour has to work out these meanings again each time. The fields and flag should be renamed after what they hold, across the game code and its tests, with no change in behaviour.

Right now each enemy has a boolean `altPath`. The movement routine, `think()` and `setState()` use it to pick one of two sets of three tables. When it is false they read `enemyPosTable`, `enemyParamTable` and `enemyTypeTable`. When it is true they read `tileFlags`, `levelOffsetTable` and `levelIndexTable`. `processEvents()` and `spawnBullet()` make the same choice between `itemPosTable`/`itemParamTable`/`itemTable`/`tileTable` and the `levelSprite*`/`levelItemTable` group. The flag is set to true only for the last three enemy definitions shown, which are the large ones with speeds like 12 and 15 and one or two attribute parts. Only when it is false does the enemy drift down by `game.canvas.speed - 2`. Elsewhere it blocks bomb use while such an enemy is active, skips the body collision path, and drives the screen shake in the title/render code. Taken together, the flag means "this is a boss".

The table names are worse. In `processEvents()` the second column of each script entry is read as a weapon index into a six-short record. Field 0 of that record is the bullet sprite, with 71 meaning restart and 72 meaning repeat. Fields 1 and 2 are offsets, 3 and 4 are velocity or repeat data, and field 5 is a flag. The first column is the tick at which the entry fires. Calling that record table `tileTable` or `levelItemTable`, and the tick `itemTypeId`, is misleading. The names probably came from guessing at load order. There is no real bug, just names that make every change risky.

I'll keep the structure exactly as it is and only rename. The flag becomes `boss`. The movement tables become `bossPosTable`/`bossParamTable`/`bossTypeTable` for the boss variant. The script tables become `shotPosTable`/`shotParamTable`/`shotTypeTable`. The weapon records become `weaponTable`, with `boss`-prefixed versions for bosses. Inside the methods, locals follow the same names, `itemTypeId` becomes `eventTick`, `itemSteps` becomes `shotSteps`, and `spawnBullet`'s parameter becomes `eventIndex` because it is an index into the script, not a type. Comments that talk about "item 71/72" and "items 41 and 42" should say weapons.

I also considered merging the two table sets into one object chosen per enemy, so the ternaries go away. That is a real refactor, though, and would touch the loader and indexing. A pure rename can be checked line by line: every ternary keeps the same branch order and indexing arithmetic, only with new names.

Other files have to move with this. The field declarations and the loader in `GameScreen` need renaming, keeping the read order the same so the data still lands in the right array. The `altPath` checks there need to change, as do the `tileFlags[...levelOffsetTable[levelIndexTable...]]` lookups for types 20 and 21. The three `altPath` uses in `TitleScreen` change too. `GameRulesTest` assigns `itemTable`, `itemParamTable`, `itemPosTable` and `tileTable` directly, so it must switch to `shotTypeTable`, `shotParamTable`, `shotPosTable` and `weaponTable`. Its aimed-shot record `{96, 8, 16, 0, 4, 0}` is clearly a weapon record, which supports the new names. I still need to search the project for any leftover reflection or string use of the old names.

Edge cases come down to not swapping a pair by mistake. For example, the boss movement set's parameter table was `levelOffsetTable` and its type table was `levelIndexTable`. These must map to `bossParamTable` and `bossTypeTable` respectively, not the reverse, or every boss script breaks quietly. The existing test should still pass unchanged apart from the names: the aimed shot spawns a sprite with the same velocity. It would be worth adding a check that a boss enemy reads from the boss tables and does not scroll by canvas speed, which pins down the meaning of `boss`.